On the user list, typing a search quickly can leave rows from an earlier query on screen instead of the last one. Deleting all users can also refill the device with more than its 1000 placeholder slots. The list should show only the latest query's results, and a cleared device should have exactly 1000 slots.

In UserListFragment, the observer on searchUsersByDevice always submits the device's full list to the adapter. Any change to the users therefore overwrites search results. The delete handler calls fillUsers after deleteAllDeviceUsers and delAllUsers, and the same observer calls fillUsers again once it sees an empty list, so the slots can be inserted twice. Binding to the fragment instead of viewLifecycleOwner can also leave old views observing. I plan to remember the active search LiveData, let the list observer submit only while no search is open, and reset that on each new view. I will drop the explicit fillUsers so the empty-list observer is the only thing that refills. editFirstEmptyUser should also stop observing after its first result so later updates cannot navigate again.

The test in UserJobsTest should type "A", then "", then "Bob", and expect only Bob's row. It then deletes all users and waits until at least 1000 exist. After repeated idling it checks that the count is exactly 1000, which catches a double fill, and that shown() stays zero.